Our generated binding classes disagree on two basics. Each one picks its own helper for writing text into views: some use an app-local text adapter, others a differently named one from another package. Each also names the per-item click callback from ItemClickListener differently, for example onClick, onItemClick or onActionClick. That makes the listener contract hard to follow and keeps duplicate helpers alive. I want every binding, starting with the search-result hotel binding, to use the standard data-binding text adapter and one shared callback name, with click and text behaviour unchanged.

In SearchResultHotelBinding, executeBindings writes text with the project's own TextViewAdapter.setText. It does this for label1, label4, label5 and label6 under one dirty-flag check, and for label8 under the 0x21 check. The binding also implements ItemClickListener through onClick(int index), which only acts when a view model is present. Sibling bindings implement the same listener under other method names and use other text helpers. So the listener's method name is now being unified, and this class has to follow or it will stop compiling against the interface.

I am switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and dropping the app.ui.binding.TextViewAdapter import. I am not adding another local wrapper, because the other bindings in this set are moving to the same androidx adapter. The dirty-flag masks and the order of the calls stay as they are; only the helper changes. One thing still needs a look: whether the old TextViewAdapter did anything beyond setting the text, such as null handling or formatting. If it did, switching to the stock adapter would change what the labels show. The callback becomes onItemSelected(int index) with the same body, so the index == 1 branch and the null view model and null hotel handling carry over exactly.

Beyond this file, the ItemClickListener interface and any generated callback wrappers that dispatch into it have to use onItemSelected. Every other implementer has to be renamed too. The old adapter classes can probably be removed once nothing references them. A test should pin down three things. Clicking the bound view with index 1 reaches the view model with the current hotel. Nothing happens without a view model. The labels show placeFullName, shownQuote, ratingText, name and discountText after a rebind.